When a user scrolls to the end of a paged list (cities, institutes or study levels on the profile screen, or countries and study levels during onboarding) while offline, the next page is never loaded, even after reconnecting. Scrolling again once online should load it.

Today the scroll listeners in ProfileFragment advance the counter before asking for a page, as in getCityList(++currentPage, queryText). SetCountryPreferenceFragment and SetStudyLevelPreferenceFragment do the same. If that request never succeeds, for example when the device is offline and the user only gets the "Please make sure your device is connected with internet." toast, currentPage already points at the page that never arrived. After that, lastPage > currentPage either skips that page or stops paging altogether. The response already overwrites currentPage with the server's current_page, so advancing it early is unnecessary. I will pass currentPage + 1 instead and let only a successful reply move the counter.

A "retry on reconnect" listener would add more state. With this change, a plain re-scroll simply asks again. I need a way to toggle connectivity in tests, so SlowNet gets an online switch backed by the shadowed ConnectivityManager. The ProfileTest case holds the first city page and goes offline. It scrolls, checks the toast, comes back online, and keeps scrolling until the adapter holds 12 items. The onboarding test does the same for countries and expects 15.